In the push-message job service, the transient extras from the job parameters sit in a local variable named `bun`. That name says nothing about what it holds. Give it a descriptive name so the message-receive and silent-push handling reads clearly. Behaviour must not change.

The job handler pulls the transient extras out of `parameters` and keeps them in `bun`. It attaches that bundle to the "com.lansavio.MSG_RECEIVE" intent and logs it. Later it checks `bun` for a "silent_push" key to decide whether the notification is suppressed. The name is a bare abbreviation of the type. I'll rename it to `extras`, which matches `getTransientExtras()` and how intents usually name their bundle. I considered a longer name such as `messageBundle`, but it adds nothing the call site doesn't already say.

The rename covers every use: the putExtra call, the log line, and the containsKey/getString pair inside the try block. The variable is local, so nothing outside this method is touched. The null-extras case and the existing catch around a null silent_push value behave exactly as before. This is a pure rename, so no new test is needed. Existing coverage of silent versus non-silent pushes, if there is any, should still pass unchanged.